SDK version checks in TextStyles and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 31. These are hard to read and easy to mistype. Each check should use the named Android version code, with exactly the same behavior as today.

In TextStyles, the typeface is picked by checking Build.VERSION.SDK_INT >= 28. On that level and above, Typeface.create is called with the numeric fontWeight and italic set to false. Below it, weights of 600 and up map to style 1 and anything lower maps to style 0. The literal 28 is the only unclear part. The nearby comment already says "API 28", but the code itself gives no hint that this means Pie. I'll use Build.VERSION_CODES.P, which equals 28. The branch and both Typeface.create calls stay as they are, and so does the 600 cutoff.

The same cleanup goes into the other files that compare SDK_INT against a literal, in whatever form they use: >=, <, or ==. The ClipboardUtil equality check becomes Q, and the comparisons against 30, 31, 33, 34 and 35 become R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Each operator must stay the same and each constant must map to the same number. It's easy to slip and write R where S belongs, or Q where P belongs. Since no behavior changes, there is nothing new to test. Existing tests on either side of each threshold should still pass, and I'll compile against an SDK that defines VANILLA_ICE_CREAM.